The subscriptions sheet's item renderer does not match the code around it. Its list constructor expects the archive controller as its owner, but the list belongs to the following (subscriptions) page. Each row reads a name and an avatar in place of the subscription's category name and category cover. Covers go through generic resolver calls rather than the category-cover and gallery-cover URLs used elsewhere. I want subscription rows to show the category's localized name and cover image, and gallery cards to show their gallery cover, so the sheet builds and renders the same as the other subscription and gallery screens.

The renderer has two paths, chosen by kind. The kind-1 constructor stores the items, an owner, a click handler and an item-action callback. When the gallery-card path runs, it casts that owner back to ArchiveController. The subscription-row path takes a UserSubscriptionItemDto and localizes its name with CategoryNameLocalizer. If the localized text comes back empty (probably a blank check via J0), the row falls back to the raw name. The row then builds a 40-sized avatar from the item's avatar field. That field goes through imageUrl on the resolver, which is reached through extra. Gallery cards get their image from coverUrl.

These names are out of step with the rest of the feature. The suspend continuation that kind 0 uses is now owned by FollowingViewModel, described as a page of the subscriptions sheet. The sibling composable for subscription rows reads categoryCover and resolves it with categoryCoverUrl. Gallery items there use galleryCoverUrl. So the owner this renderer receives is a FollowingViewModel, not an ArchiveController. The subscription DTO exposes categoryName and categoryCover, and the resolver separates category covers from gallery covers. The cast in the gallery path must change together with the constructor parameter, or the stored target fails its cast when the card renders.

I could keep ArchiveController and add pass-through accessors for name, avatar, imageUrl and coverUrl. That would leave two vocabularies for the same data. It would also hide the fact that category covers and gallery covers are resolved by different resolver methods, which may build different URLs. Pointing the renderer straight at the category- and gallery-specific members matches the sibling composable and keeps one meaning per field.

Some behaviour must carry over unchanged. A null categoryCover still gives a null URL, and the resolver is not called. The blank-localization fallback must now fall back to categoryName, not the old field, so a blank localization shows the raw categoryName instead. The gallery-card click lambda is keyed on the computed cover URL and aspect ratio. Switching to galleryCoverUrl keeps that key a plain string, so lambda rebuilding still follows cover changes. The aspect-ratio call and its 0.72/0.55/1.85 arguments stay as they are. Whatever builds this renderer for the subscriptions sheet probably needs a look, to confirm it now passes a FollowingViewModel.

A test should check several things. A subscription row's label is the localized categoryName, or the raw categoryName when localization yields blank. A non-null categoryCover is resolved through categoryCoverUrl and a null one yields a null avatar URL. Gallery cards request galleryCoverUrl for their cover. The test should also build the kind-1 renderer with a FollowingViewModel and render a gallery card, to check that the owner round-trips without a cast failure.